On pages that hide the header's search button, such as the account history page, tapping the drawer button does nothing useful. It should open the main menu, or finish the screen when the header is set up that way, just as it does on pages that have search. Right now it acts as if search were open. Users lose the main way off these pages.

In Header2Layout's click listener, a drawer tap takes the finish branch (tag 0) or the main-menu branch (tag 1) only when it decides search is closed. It decides this from ib_search not being GONE. That assumes ib_search goes GONE only when search mode opens. A page with no search hides ib_search for good, though, so every drawer tap on that page is treated as a tap in search mode and falls through to the closing branch at the end. The menu never opens.

The signal should come from the search mode itself, not from the button. iv_search is probably the part shown only while search is open, so I'll test that iv_search is not VISIBLE. Checking against VISIBLE rather than GONE also covers INVISIBLE. I still need to confirm that iv_search is VISIBLE only in search mode and is hidden again when search closes. Otherwise, on pages with search, a drawer tap in search mode would stop closing search. I could add a separate search-open flag instead, but that would be a second piece of state that could drift from what is on screen. The ib_menu path and the tag handling stay the same, and the comment needs updating to match. A test should open a page without search, such as account history, tap the drawer, and expect MainMenuActivity on top.